After the user backs out of the live radio screen and the process survives, launching the app again and pressing play does not bring the stream back. Playback should resume normally on relaunch in the same process, showing the pause icon and no lingering progress spinner.

Today PlayFragment.onDestroy calls BASS.BASS_Free unconditionally. That tears down the BASS output and its streams. The MyBass.instance static stays set, along with its handler and callbacks, and it still points at the destroyed fragment. When the activity is relaunched in the same process, the statics survive. The new page probably reuses a player whose BASS state is gone and whose callbacks target a dead fragment, so play never starts. The same free also kills a player that the car service's MyAndroidAutoMusicService took over.

I'll make onDestroy free BASS only when MyBass.instance.callbacks is this fragment. In that case it also clears the handler's pending messages and nulls the instance, so the next launch builds a fresh player. That means callbacks and handler must become public. The service's MyBass.init moves to after the configuration wait, since init reads the configuration. The test backs out after the cover arrives, destroys the activity, relaunches, clicks play, and asserts playback, a hidden progress bar, and the pause icon.